When something is cast while the receiver already holds a queue but no item in it is current (for example, the receiver is idle), playing new media goes wrong. The media should be added to the end of the existing queue and start playing, as it does after the last item.

In MediaCastManager, once a queue is loaded, the code reads the playing position with mediaStatus.getIndexById(mediaStatus.getCurrentItemId()) into an int. If the current item id does not match anything in the queue, that lookup probably returns null, and unboxing it into an int throws. The new item is then never inserted. I want to keep the result as an Integer and treat null the same as "the last item is playing". In that case queueInsertAndPlayItem is called with 0 as the insert-before id, which appends the item and plays it. Putting it at the front would also be possible, but the comment says "Inserts right after the playing item". When nothing is playing, the end of the queue is the natural reading, and it matches the existing tail case. The == comparison only runs after the null check, so unboxing there is fine.

The CastQueueTest case should set up this state. It connects a test device and appends "a" through queueAppendItem so that no item is current, then loads "b". It then checks that the queue order is a then b and that "b" is current.